After a readout in the shuttle configuration dialog finishes or is cancelled, the keep-alive to the device is never restarted, so the connection can drop while the dialog is still open. It should come back after every readout, but not once the dialog has been closed.

Closing the dialog stops the keep-alive, cancels any running readout and only then sets dialogClosed. Readout is probably what stops the keep-alive while files are offloaded. The completion handler near the end either shows the message box (UIMessageLibrary 987/986) or calls restoreLabels, and on neither path does it call startKeepAlive again. So after a readout the dialog sits with no keep-alive. I'll restart it at the end of both paths. On the cancel path, a cancel can come from the close routine itself. Because dialogClosed was set after cancelReadout, the completion code could see false and restart the keep-alive on a dialog that is being disposed.

So I set dialogClosed before cancelReadout and guard the restart with !dialog.dialogClosed. I am not sure whether the handler runs synchronously inside cancelReadout or later. It still needs a look, but setting the flag earlier covers both cases. The message-box path restarts without the guard. That assumes it only runs on a normal finish while the dialog is open, which I should check. Tests should pin down three things. The keep-alive runs again after a finished readout. It runs again after a user cancel. It stays stopped when the dialog closes mid-readout.